The D01B invoice import reads an item's allowance rate and allowance through the factory method meant for the VAT rate. Those two values end up wrapped under the VAT rate's element name instead of their own. This is confusing and wrong wherever the element name matters. The same class has other readability problems. The order, delivery-note and reference flags are named "isValid…" but are true when the element is empty. The supplier account-number resolver is spelled with three c's. The error check casts its parent to FunctionAbstract when that cast should no longer be needed. I want these cleaned up without changing which invoices import or which errors are raised.

In `resolveAllowanceRate` and `resolveAllowance`, the code builds its JAXBElement with `factory.createVatRate(...)`, passing `item.getAllowanceRate()` and `item.getAllowance()`. Both methods then only check `isJAXBElementEmpty` and take `getValue()`. So the stored `allowance_rate` and `allowance` are probably the same as they would be with the correct factory call. The element still carries the VAT rate's name, though. That is a copy-paste slip. It is misleading to a reader, and it would give a wrong name to anything that looks at the element's name. Both values are optional, so no Aperak error is built from them here, but that could change. I use the factory's allowance-specific creators. I still need to confirm that the generated factory has `createAllowanceRate` and `createAllowance` with a BigDecimal argument.

The order-number block is the second problem. The flags `isValidOrderNumber`, `isValidDelNoteNumber` and `isValidReferenceNumber` hold the result of `isJAXBElementEmpty`. A comment exists only to warn that "valid" means empty, and lines like `if (!isValidOrderNumber)` store a value when the element is present. I rename them to `isEmpty…` and drop that warning from the comment. The logic stays exactly as it is. When both order and delivery-note numbers are empty, errors 114 and 118 go through `createEmptyAperakErrorIfNeeded`. Otherwise each value that is present is stored into `objcis` and `dodlist`. A present reference number goes into `povodna`, and a missing one raises no error. Renaming is better than inverting the booleans, because inverting would mean touching every condition and risking a flipped branch.

The third item is `resolveSupplierAcccountNumber` and its local `jaxbSupplierAcccountNumber`. The method is private and called only from the supplier resolution sequence in this class. So the rename is local: the definition, the one call site and the local variable. Error code 134 and the assignment to `struct.account_number` stay the same.

Last is `((FunctionAbstract)parent).comdisData.hasReportsOrActionsOrItems()`. The related files drop the same cast in `ImportInvoicINHOUSE`, and in `ImportInvoic` they drop it on `parent.parent.comdisData`. That suggests the parent's declared type now exposes `comdisData` directly. I should check that this holds in this class's inheritance, because `ImportInvoicD01B` extends `ImportInvoicAbstract`. Once the cast goes, the `FunctionAbstract` import has no remaining use here and should go too. I need to confirm nothing else in the file refers to `FunctionAbstract` before deleting it. The `hasErrors` and `save` logic keeps its current meaning. It is read after the header and rows are processed, and a first run with errors never saves.

For edge cases: `isJAXBElementEmpty` decides emptiness the same way no matter which factory method built the element. So null allowance values still come out as null, and present ones are passed through. Only the element name differs. Order and delivery-note handling must still raise both errors only when both are missing. With just one present, only that one should be stored and no error raised.

A test should give an item with a non-empty allowance rate and allowance and check that both reach `ItemStruct` unchanged. It should also check that empty values give null. Header tests should cover four cases: order number only, delivery note only, neither (errors 114 and 118), and a reference number present versus absent. A supplier without an account number should still yield error 134. Finally, an invoice with recorded errors on its first run must not be saved.